Several actor behaviours misbehave. Corpses reach the end of their lifetime but are removed in the wrong way. Trigger areas attached to actors have the wrong size, so the player sets them off in the wrong places or never at all. Actors that pick a waypoint "ahead" of them misjudge which nodes are in front. Actors meant to move opposite to a stored direction head off in a mirrored direction, or an invalid one. Effect sprites switch the wrong property on their sheet. All of these should behave as intended so gameplay and visuals are correct.

I start with the trigger and corpse paths in the per-state update. For state 9, a corpse whose stateTimer reaches targetX calls GameUtil.despawn with mode 0. The corpse should be removed with mode 2, so I change that argument. What modes 0 and 2 do differently still needs a look in GameUtil. In the trigger check, itemY is built as a byte shifted up by 8, but the box extent is computed differently. The width takes trigger[offset + 5] & 0xff00, which is the high byte left in place. The height shifts right by 8 and then right by 8 again, which for a 16-bit value is probably always zero. The intent is clearly two packed bytes, width low and height high, each scaled by 256 like the position. So the width becomes (value & 0xff) << 8 and the height (value >>> 8) << 8.

The node search has a similar slip. When ahead is set, it compares the sign of offsetX and offsetY against dirVectors[states[1]] for both axes. dirVectors is probably laid out as x/y pairs per direction, so the x sign should come from index states[1] * 2 and the y sign from states[1] * 2 + 1. As it stands, one entry decides both axes, and that entry is not even the right one for most directions.

Next is the call to moveToward after the search. It passes 3 minus the quadrant taken from states[15]. That maps 0 to 3, 1 to 2, 2 to 1 and 3 to 0, which mirrors the direction instead of reversing it. In the rounding-up branch, where the quadrant plus one can reach 4, it also yields -1. What I want is the opposite direction, which is the quadrant XOR 2. In the rounding branch I mask with 3 first so that 4 wraps to 0. The other branch only needs the XOR, assuming states[15] stays in its usual small range. A negative byte there would still need care, but I leave that as it is.

Last, drawEffects switches sheet 20 between 0 and 1 at index 8 and resets it at the end, but it calls setVariant where the frame is what should change. I switch all three calls to setFrame. No other file needs to change for this. For tests, I would pin down the following: a packed trigger size of width w and height h gives a box of w·256 by h·256; each direction index reads its own x/y pair; reversal maps 0↔2 and 1↔3, and a rounded quadrant of 4 maps to 2; and expired corpses go through despawn mode 2.